The "My puzzles" list shows each proposal the user sent but never the drawing that went with it, so cells for game proposals have an empty picture. Each proposal cell should show the drawing the user made for it, so people can recognise their own puzzles at a glance.

Today StaticListAdapter inflates a CellGameProposalBinding for every cell and wraps it in a plain ProposalHolder. That holder knows nothing about the picture, so the image view in gameProposalAsset is never filled. The drawing does exist: the form saves it to the cache under the proposal's id before sending, probably through BitmapUtils.saveToCache. I still need to check that file-naming convention, because the lookup has to build the exact same name.

Rather than growing ProposalHolder itself, which other adapters may share, I'll add a subclass, GameProposalHolder. It overrides onBindProposal to decode the cached PNG and set it on the image, and this adapter returns it. The declared type stays ProposalHolder, and the class comment now says which holder is actually created. If the cache file is missing, decodeFile returns null and the picture simply stays empty, which is fine. A test should submit proposals through the form, which means making openForm and fillAndSend in GameProposalFragmentTest public. It should then open "My puzzles" and assert that only the user's proposals are listed and that each cell's ImageView holds a non-null bitmap.